The message-adapter view holder bindings, starting with the received-message holder MesajeAdapter.MesajPrimitHolder, look up each view through a helper called `Utils.c`. That name is unclear, says nothing about what the call does, and differs from the lookup method the ButterKnife internal `Utils` class is known to expose. The binding should fetch the same seven views (sender name, clock icon, audio seek bar, date, audio time, play button, message text) through the library's clearly named required-view lookup, so the code reads plainly and matches the binding API that other classes use.

Right now the MesajPrimitHolder binding constructor stores the target and then assigns seven fields, each through `Utils.c(source, id, description, type)`. It passes the view, a resource id such as `R.id.nume_expeditor_tv`, a description like "field 'numeExpeditorTv'", and the expected class. From the shape of those arguments, this is ButterKnife's "find a required view and cast it to this type" operation. I can't tell where the short name `c` comes from. Elsewhere the same thing appears as `c_2.c`, and a sibling helper `Utils.a` is used for plain required views. Each of these calls should go through `Utils.findRequiredViewAsType`, which takes exactly the same four arguments.

I'm keeping everything except the method name. The ids, description strings, target types and field assignments stay as they are, including the uneven spacing. The holder's fields are assigned directly, so they still must not be private. I'm not writing manual `findViewById` calls with casts instead. That would drop the descriptive error that names the field when a layout lacks an id or holds the wrong view type, and it would break consistency with the rest of the bindings. This is not a one-file fix. The sent-message holder, the watch, notification and image holders, and the route-history activity need the same rename. The activity also needs `Utils.a` renamed to `findRequiredView`, and the click callbacks overridden as `doClick` instead of `a` on `DebouncingOnClickListener`. Any remaining callers of the old names probably still need a search.

A test should inflate the received-message layout, construct the binding, and check that all seven fields are non-null and of the declared types. It should also bind against a layout missing one id and check that the failure mentions the matching field description. The project must also still compile against the ButterKnife version in use.